The data-binding implementation classes build their static view-id map from `R.id_2.*` constants. These are used for the publish-preview screen and for the other layouts that follow the same pattern, such as the main activity, the post list, the privacy dialog and the rank table. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve, and the views never reach their binding slots. Every binding impl should register its view ids against the standard `R.id` entries, keeping the same ids and the same slot numbers. Then the screens can bind their views again.

In ActivitySquarePublishPreviewBindingImpl, the static block fills `sViewsWithIds`, a SparseIntArray. It maps sixteen view ids, from `detail_head_cl` through `publish_dyna_tv`, to slots 1 to 16, with slot 0 held for the root. Every key is read from `R.id_2`, and the purpose of that name is unclear. View ids are normally generated under the `R.id` nested class, so these references probably fail to compile, or at best point at a class that is not the real id table. Either way, mapBindings cannot find the views. The other binding impls have the same `R.id_2` prefix. Among them are FragmentVillagePostListBindingImpl, ActivityMainBindingImpl, DialogSecretProtocalBindingImpl, ActivityUserCodeBindingImpl and ActivityRankTableGameBindingImpl. So the cause is shared, and the fix has to be made across the whole set of files.

The smallest correct fix is to change only the qualifier, from `R.id_2.x` to `R.id.x`. I could add an `id_2` alias class that forwards to `R.id`, but that would keep an odd name alive and add indirection in every binding. Rewriting the maps by hand is another option, but it risks breaking the slot numbering. The comments above some blocks say the slots must match the indices read in the constructors, and that the array size passed to mapBindings is the highest slot plus one. For the rank table, that size is 13. So I keep every slot number and every id name exactly as it is, including the cases where the id name differs from the field name. Examples are `bottom_iv_comment` in slot 14 feeding `bottomCommentIcon`, and `phone_bottom_line_view` feeding `phoneBottomLine`.

I still need to search the project for any remaining `R.id_2` references in files I have not touched yet, and confirm that each id exists in `R.id`. A test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null. For the publish preview, that means checking a field such as the one behind `bottom_iv_comment`, so that a wrong slot or a missing id fails right away.